The horizontal photo editor screen is hard to read and maintain because its names don't match what they control. The shape-art mode is tracked under a "polygon" name, its panel is called "lens", the main render method has a long and misleading name, one helper has a spelling mistake, grid parameters are called list views, and a few comments describe behaviour the code doesn't have. Please bring this screen's naming and comments in line with the portrait editor, which is getting the same cleanup. Nothing a user sees should change.

Today this activity tracks shape-art mode in a field called polygonChecked. When it is true, the render method shows lensLayout and builds a CollageView the first time, reusing it after that, and the save task writes the lens result. The panel that holds the shape-art picker is hidden by hideLayoutLens. The flag passed to CollageView is called lensFlag. The method every listener calls to re-render is setBitmapBorderShadowAndRadiusShape, although all it does is refresh the preview for the current mode. The border panel is hidden by hideLayoutBoder, which is misspelled. The two GridView helpers take a parameter named listView. None of this is wrong at runtime, but a reader has to map "polygon" and "lens" to shape art in their head. The portrait EditActivity is already moving to centerCollage and updatePreview, so the two screens will drift apart unless this one follows.

The plan is a straight rename with no change in logic. polygonChecked becomes shapeArtChecked everywhere it is read or written: in the render branch, in resetCheckPolygon, in the shape-art picker callback, in the save task and in ShowLayoutPattern. lensFlag becomes centerCollage to match the portrait screen. The render method becomes updatePreview. hideLayoutLens becomes hideLayoutShapeArt, since it really hides shapeArtLayout. hideLayoutBoder gets its correct spelling. vID becomes viewId, the grid parameters become gridView, and CheckFileSdcard's parameters become folder and fileName. I'm keeping resetCheckPolygon and the showHorizonLV and hideHorizonLV names for now so the change stays a rename of the misleading names only.

borderColor starts at -1. As an ARGB int that is opaque white, so I'll write it as Color.WHITE, the same as the portrait screen. The value stays identical. In the filter-loading task, the AssetManager local is used once, so I'll inline getAssets().list("f").

Two comments are wrong. In ShowLayoutPattern, the comment says the picker "opens collapsed" in lens mode, but the code calls setNoPatternVisible(false), so it really hides the "no pattern" entry. In onPostExecute, the comment says a null assetNames causes an exception that gets caught. But if list("f") throws, the loop that fills imageItems is skipped, because it comes after the list call in the same try. imageItems then stays empty (if it was empty to begin with), and the adapter has no rows. AdapterFilter probably only reads names per row, so a null array is never touched. I still need to check that in AdapterFilter before I trust the new comment.

ScreenOnclick becomes onScreenClicked. It takes a View, so it is almost certainly wired through android:onClick in a layout XML. That layout has to be updated at the same time, or the tap crashes at runtime instead of failing the build. I also need to search the project for any outside caller of the renamed public methods (setBitmapBorderShadowAndRadiusShape, hideLayoutLens, hideLayoutBoder), since only a compile would catch those.

Because behaviour shouldn't change, checks should confirm it stays the same. Choosing a shape art still turns shape mode off and shows the lens layout. Opening the pattern panel in that mode still hides the border controls and the "no pattern" entry. Saving in shape-art mode still writes the lens output. Tapping the screen still closes every panel through the layout-bound handler. The border still defaults to white. A run with an unreadable "f" asset folder should show an empty filter grid and not crash.